The consignee address screen, which lists, deletes and sets a default address, still calls the repository through the old `request` extension. It also imports `GetAddressListResult` and `ElriTorRepository` from the `clientcenter` data package. The neighbouring address screens (choose address, edit address) are moving to the lifecycle-bound subscription helper and to the repository under the `elritor` package. This screen should match them: its network calls should be tied to the activity's lifecycle, and it should compile against the relocated repository and response types. Its visible behaviour should not change.

Today `ConsigneeAddressActivity` makes three repository calls. `getAddressList` runs in `initDataAfterViews`, `saveAddress` runs in `setDefaultAddress`, and `removeAddress` runs inside the delete-confirmation flow. Each one is subscribed with `.request(...)` from `com.kotlin.base.ext`, using a `SimpleObserver`. The types come from `com.kotlin.clientcenter.data...`. The other address activities are being switched from the free `subscribe(observable, observer)` form to `observable.subscribeWithLifecycleBinding(observer)`, and they import from `com.kotlin.elritor.data...`. If this file is left alone, it probably stops compiling once the old package goes away. It would also stay the one screen whose subscriptions aren't bound to the activity lifecycle. A late response could then call `hideLoading` or update the adapter after the activity is finished.

The fix is mechanical. I swap the import for `subscribeWithLifecycleBinding`, replace each `.request(` with `.subscribeWithLifecycleBinding(`, and point the two data imports at the `elritor` package. The observers stay exactly as they are, including their `onNext`/`onError` bodies, the `showLoading` calls and the "删除成功" toast. The call is already in receiver-extension style, so no restructuring is needed like the `subscribe(...)` call sites require. I'm not wrapping `request` or keeping it as an alias. Having one helper across the address screens keeps the lifecycle handling consistent.

I still need to confirm that `subscribeWithLifecycleBinding` resolves its lifecycle owner from a `BaseActivity` receiver context, the same way `request` did. I should also grep for other remaining `request` or `clientcenter.data.respository` usages. To test, I'd check that the list loads, delete and set-default still refresh and show their toasts, and that finishing the activity while a request is in flight produces no callback.